The plugin manager and its Kotlin helper do not behave reliably. When a plugin download finishes, the result reaches the download listeners on whatever thread the plugin system calls back on, not on the main thread. The empty checks on the listener maps may not be doing what they should. In the helper, `startAll` reports completion when the last plugin in the list becomes active, but plugins activate concurrently, so completion can come too early or never. The helper also calls the manager as if its methods were static. Download, activate and error events should arrive on the main thread, and completion should mean every plugin is active.

Today the manager's download path registers a `PluginUpdateListener` with `PluginManager.INSTANCE.addUpdatePluginsRequest`. Its `onFinish` calls `onDownloadComplete` directly. `onDownloadComplete` clears the request entry and fans the result out to every "pluginId_tag" listener, and those listeners go on to activation and EventBus posts. So all of that runs on the plugin system's callback thread, which is probably a worker. The active path already subscribes on `AndroidSchedulers.mainThread()`, so the two sides disagree about threading.

I want the finish result to be handed to `onDownloadComplete` on the main thread. I'll wrap it in a small callback object that holds the manager and the pluginId, create it before the request is registered, and have the anonymous listener delegate to it. I'm not using `observeOn` on the outer Flowable, because that would not cover the map bookkeeping that `onDownloadComplete` does. The downside is that completion is now asynchronous, so anything that used to read the download state straight after `onFinish` will see it a main-looper turn later. Tests have to idle the main looper before they assert.

The error handlers are all anonymous `Consumer<Throwable>`s with nearly the same bodies. `startDownloadPlugin`'s handler logs, posts a failed `PluginDownloadEvent` and, when `withload` is set, a failed `PluginActiveEvent`. `startActivePlugin`'s handler posts a failed `PluginActiveEvent`. The `downloadPlugin` and `activePlugin` doOnError handlers either cancel the shared request or drop only this tag's listener. `activePluginWithDownload`'s handler calls `onDownloadAndActiveFinishWithException`. I'll move each into a named consumer that takes the manager plus the values it needs. That gives one place per behaviour, and a test can drive each one without building a failing chain. The comment about the cancel branch failing every waiting tag stays next to the call site. The behaviour has to stay exactly the same: the same events and the same choice between `cancelDownloadPlugin`/`removeDownloadListener` and `cancelActivePlugin`/`removeActiveListener`.

`onDownloadComplete` and `onActiveComplete` guard with `CollectionUtils.isEmpty` on `mPluginDownloadListeners` and `mPluginActiveListeners`, which are maps. If `isEmpty` only takes a Collection, this either won't compile or binds to an overload that doesn't look at the map's entries, which still needs a look. I'll switch both to `isEmptyMap`, so an empty map returns early and a non-empty one reaches the prefix scan.

Other code has to follow. `PluginHelper` is Kotlin and calls `CustomPluginManager.isPluginActive` and similar as if they were statics. A Java enum singleton needs `CustomPluginManager.INSTANCE`. `startAll` uses `flatMapSingle`, so plugins complete in any order, and checking `pluginId == plugins.last().first` is wrong. If the last-listed plugin is already active, completion fires before the others finish. I'll collect with `toList()` and call `onComplete` once, after all of them. An empty list then completes right away, and any single failure goes to `onError`.

Tests should run under Robolectric with the io scheduler on trampoline and a reset fake `PluginManager`. For the manager they should check these cases. `checkPluginIsActive` returns true for an empty id and for an active plugin, and false for a downloaded or absent one. After idling, the downloaded plugin becomes active, and the absent one yields failed download and active events. `startDownloadPlugin` with and without `withload` posts its events in a fixed order: the download event, then the active event only when loading was asked for. Cancellation paths need cases too. For the helper, `startAll` must not complete while any plugin is still pending, and must complete exactly once after idling.